On the write-off record screen, a load-more that fails must not leave the list in a bad state. A failed request or a malformed reply should add no rows and should not skip or corrupt later pages. The footer spinner still has to stop. The existing rows should stay as they were.

Today noticeView stops both spinners on a "RECORD" notice and then checks manager.getWriteOffRecord() != null. After a failed load-more, that manager probably still holds the previous page, so those rows can be appended again. Meanwhile destpage has already been advanced, so the next load-more asks for a page past the one that failed. On top of that, the model's onCompelete only logs a malformed reply, so the listener never hears about it. I'll decide on the notice object itself, with o instanceof WriteOffRecord, instead of the manager's cached state. When the load-more fails and it isn't a refresh, I'll decrement destpage. The model should call onError on those catch paths. An empty page should also switch load-more off. Reused list rows need their details collapsed and their arrow reset.

The test loads the first 10 rows and then stops StandInServer. It triggers footerLoading and waits for the footer view to go GONE. Then it asserts the adapter still has exactly 10 rows.